The group photo preview screen's delete flow does not build against the current libraries and API. It imports SchedulerTransformers from a package that no longer holds it, calls RxJava and EventBus through single-letter methods that don't exist, and uses an outdated API method name for the delete request. Deleting a photo from a group member's preview should compile and behave as before: remove the photo, notify listeners, and close when none remain.

When the deletion id is non-zero, the handler shows a TFProgressDialog and calls apiService.deleteCircledPhoto(memberId, id). It chains it with calls named a(...) and posts events with EventBus.getDefault().b(...). Those single-letter names are not the real RxJava or EventBus methods, so they have to become compose, subscribe and post. The transformer import also has to move to the rx subpackage. The sibling activities I'm touching use the same path, so I'll keep this file consistent with them rather than keep a local copy. The service method for this delete is now deleteNameLabel. I should check that its signature still takes memberId and id and returns something that the success() check can read.

The ordering in the success branch stays the same. PageIndex is posted with currentPosition before photoList.remove, because listeners expect the old index. Once the list is empty, MemberListRefreshEvent is posted and the activity finishes. Otherwise the same index now holds the next photo. The dialog is dismissed before the removal, as it is now. A test should pin down three things: the PageIndex value is the position before removal, removing the last photo posts the refresh event and finishes, and a mid-list delete keeps the position on the following item. Other activities need the same cleanup, and some probably still need a look.